Removing a customer's wearer functions from a contract doesn't remove them. The delete is supposed to clear the CONTRACTWEARERFUNCTION rows for that customer on that contract, but it matches contract customers on the wrong column. The rows stay behind, and the customer's functions still show up on the contract afterwards.

removeContractCustomerWearerFunctions deletes from CONTRACTWEARERFUNCTION where CONTRACT_ID matches and CONTRACTCUSTOMER_ID is in a subselect over CONTRACTCUSTOMER. That subselect filters on CC.CONTRACT_ID and CC.CUSTOMER_ID. The customer ID passed in is meant to be compared with CUSTOMER_LINK_ID, the column that probably holds the customer reference for a contract customer row. So matching on CUSTOMER_ID gets the wrong rows, or none. I'll point the filter at CC.CUSTOMER_LINK_ID and keep the parameter order as it is: contractID, contractID, customerID. This is smaller than restructuring the query, say as a join, and it keeps the contract scoping on both tables.

Other queries against CONTRACTCUSTOMER that filter on CUSTOMER_ID probably need a look for the same mistake. A test should set up two customers on one contract, each with wearer functions, and remove one. It should check that only that customer's rows go, that the other customer's stay, and that the same customer's rows on another contract are left alone.